The shared helpers for chips and for composing feedback emails now take renamed parameters. For chips these are text, isCloseIconVisible, onClickListener and onCloseIconClickListener. For the email helper they are address and body. The recipes list fragment still calls them with the old names (tag, needClose, clickListener, closeClickListener, email, text), so the module no longer compiles. Update these call sites so that filter chips and the feedback email work as before, with the same close icons, the same click actions and the same recipient, subject and body.

The recipes list fragment builds a chip for each active ContentFilter. Time-of-cook, collection, calories and tag filters get a chip with a close icon, and both the close icon and a tap on the chip call removeTag on the view model. NoFilter gets a chip that opens the choose-device screen. DeviceFilter shows the formatted device string and navigates to the same screen. Every other filter shows a plain chip. Separately, sendFeedback calls the activity's email extension with the support address, a subject, the user's text and a result launcher. All of these calls use named arguments, and the helper signatures have been renamed. The old names no longer resolve, and that is the only thing wrong here.

The fix is mechanical. I map tag to text, needClose to isCloseIconVisible, clickListener to onClickListener and closeClickListener to onCloseIconClickListener, and I also update the bindNoFilterTag call. For email, the recipient becomes address and the body becomes body. I keep named arguments, not positional ones. Matching the new order by position could silently swap the two listeners, and it could mix up subject and body since both are strings. The lambdas and values stay exactly the same, so behaviour does not change.

Other callers need the same renames. The categories collection fragment uses onClickListener, and the recipe details fragment passes address to email. There may be more callers elsewhere that still need a look. The check that matters is that the module compiles. After that, a quick UI check should confirm that tapping a removable chip or its close icon removes the filter, and that the feedback email is still addressed to skyrecipes_email with the user's text in the body.